BaseScreen still imports AssetLoader and Router from the old game.app.util package and routes the back key through AssetLoader.handler. The other screens have moved to the app.bridge package and the appInfo bridge. Bring BaseScreen in line so the app builds and back handling behaves the same.

Today BaseScreen imports AssetLoader and Router from game.app.util. Its key handling calls AssetLoader.handler.onBackKey() for Keys.BACK and again for keycode 244. The screens that extend it, such as SplashScreen, ResultScreen and MenuScreen, are moving to app.bridge.AssetLoader and app.bridge.Router. MenuScreen already calls AssetLoader.appInfo.showMessage. So the base class has to point at the same bridge, or its types won't match what the subclasses pass to super. The back key should go through appInfo.onBackKey(), which puts it on the same object as MenuScreen's showMessage call instead of the separate handler field.

I'm only changing the import paths and the field the back key goes through. The switch structure stays the same. Keycode 244 still triggers the same back handling, and the method still returns InputAdapter's unhandled result. I still need to check that the appInfo type in the bridge declares onBackKey. A test should confirm that both BACK and 244 call appInfo.onBackKey exactly once and that the key is still reported as unhandled.